On the FC member goods detail screen, several buttons do nothing. "Share detail", the product service tags, the share option in the popup menu and add-to-cart all depend on product data that this screen probably never loads, so taps are silently ignored. The FC goods details the screen already shows should drive these actions instead: the share text and images, the service tags, the share popup's earnings, name, price and image, and the goods id sent when adding to the cart. The money-mall detail screen has the same problem and should behave the same way.

Today each of these handlers reads `viewModel.productLiveData.value?.response?.data`. The tvShareDetail click, the tvProductService click, the case 3 branch of the menu that fills `sharePopupWindow`, and the add-cart callback all do this. They guard with `?.let`, so if that value is null the handler just returns. This screen probably loads its goods through its own FC detail request into `bean`, not through the regular product detail. If so, `productLiveData` stays empty and every one of these actions is a no-op. The fix is to read from `bean`, the data the screen already has. Asking for a second product-detail request to fill `productLiveData` would be the wrong route, because it means an extra call for data we already hold.

The FC goods data uses different field names, so each use needs mapping. The share text becomes `goods_name`, since I see no share content field, and the images become `images`. The popup id becomes `goods_id.toLong()`, and `goods_name` and `goods_price` replace `goodsName` and `price`. Add-cart passes `goods_id`. The FC data carries no share link, so I stop setting `shareUrl`. I note this in the comment beside the existing "0.0" rule for an empty `share_earn`. The service popup expects `ServiceTagEntity` items. I map each entry of `bean.service` from its `title` and `desc` into a `ServiceTagEntity` and collect them into a mutable list before calling `setData`. That needs the import.

For edge cases, if `bean` has not loaded yet, the null-safe chain still makes the taps harmless. An empty `share_earn` keeps showing "0.0". I should check that `goods_id` converts cleanly with `toLong()` and also suits `addCart`'s id parameter. I should also confirm that `sharePopupWindow` copes without a `shareUrl`. MemberFCMoneyDetailActivity has the same four handlers bound to `productLiveData`, so it gets the same treatment to stay consistent.

A test should open the FC detail with known goods data. Tapping share detail should open ShareFriendActivity with the goods name and images. Tapping the service button should show a popup listing the tag titles. Add-to-cart, when logged in, should send the goods id with the chosen spec and count. The share menu option should show the popup with the earnings, falling back to "0.0" when `share_earn` is empty.